The State dispatch methods and the tap and drag handler interfaces take two floats named dx and dy. This suggests touch deltas, while callers appear to pass scale values. Handler authors are misled about what they receive. The parameter names should say what the values actually mean.

State.handleDragBegin and State.handleTap forward a touch point and two floats, dx and dy, to each handler in turn. The loop stops at the first handler that returns true. The names dx and dy read like a movement delta. That clashes with handleDrag, which takes dxTotal and dyTotal as real deltas. The values at begin and tap time are probably a translation scale and a constant screen scale. So I'm renaming the pair to translationScale and constScreenScale. I could add a comment instead, but a comment doesn't follow the values into each implementation the way the names do.

This is a rename only. The argument order, the iteration order and the first-true-wins break all stay as they are. I'll rename the parameters in ITapHandler.handleTap and IDragHandler.handleDragBegin to match. I still need to check the callers of State and every handler implementation, so the local names and uses agree and no one swaps the two values. No behaviour changes, so existing dispatch tests should still pass untouched.